The renderer and several screens carry a lot of dead weight that makes them harder to read and maintain. There are boolean comparisons written as "== true", buttons that set their width and height to the values they already have, strings built through a StringBuilder only to feed a font draw call, new Skin objects that are thrown away at once, unused locals, and branches that do the same thing either way. The cleanup should drop this noise without changing what players see or how any button, label or ad call behaves.

In the game renderer, the game-over check tests GameScreen.showScore == true together with AssetLoader.getExtraLife() >= 1. Inside it the ad gate tests adCalled == true. Both work, but the explicit comparison with true adds nothing, so I'll test the booleans directly. The conditions themselves stay exactly the same. That includes the >= 1 bound on extra lives, the zeroing of Constants.SCROLL_SPEED_MIN, and the deviceTypeAndroid check around the interstitial and banner calls.

The retry button calls setWidth(retry.getWidth()) and setHeight(retry.getHeight()). Those reassign the sizes it already has, so they can go. The setX(320) positioning in stage coordinates stays. The same self-assignment shows up in the other screens: next in GameScreen, back in LevelScreen, nomorelifes and back in NoLiFeScreen, backbtn in StoreScreen. Where a width really is changed, as in buybtn (-40) and buttonPlay (-80), I keep the setWidth call and drop only the height call that just sets the current height again.

The HUD text is the other chunk. Both the upper-layout branch and the else branch wrap getExtraLife(), Constants.selected_level and Constants.leveluptimer in new StringBuilder(String.valueOf(x)).toString() and then draw them. Concatenating with "" produces the same text. For leveluptimer the old code passed the string on its own rather than "" + it, but the drawn result is identical. The coordinates stay as they are: 32, 78 and 95 on y 75 in one branch and y 80 in the other. I keep the branches separate rather than merging them. They differ in y values and in the coin animation offsets, and the merge would be a separate refactor.

Elsewhere the cleanup follows the same idea. In LevelScreen, StoreScreen and MenuScreen, skin1 = new Skin() is overwritten at once by AssetLoader.skin. In NoLiFeScreen, skin1 is later used for getDrawable, so before I drop the new Skin() there I still need to confirm it's assigned from AssetLoader.skin somewhere before those calls. In GameScreen I can drop several things. The midPointY local is unused. A bare world.isPaused() call discards its result. Both branches of if (soundOn) hide both sound buttons, so they can collapse. The temporary i in the level-up path can be inlined. In NoLiFeScreen, AssetLoader.getLifeBackTimer() is also called with its result ignored. I'm assuming that getter has no side effect, and that still needs a quick look in AssetLoader. CaveRunGame has a stray double semicolon.

For edge cases, the only real risks are the discarded getter calls having side effects, and NoLiFeScreen's skin1. The LevelScreen comment currently says the new Skin is discarded, so I'll reword it to say only that skin1 is the shared skin that dispose() disposes. That matters because disposing the shared skin from one screen may affect the others, and the note shouldn't vanish with the dead line.

None of this has automated tests, so the check is a run-through on both layouts. The HUD should show the same lives, level and timer text at the same positions. The retry, next, back and store buttons should keep their sizes and hit areas. The interstitial and banner should still fire once per game over on Android. The no-lives screen should render its drawables without a missing-skin failure.